The 1:1 inquiry / error-report screen no longer builds against the rest of the app. Shared view helpers and string utilities now live in different packages, the screen's layout ids have been renamed, the toast and preference helpers have new names, and the view model's load and submit states are no longer typed by their payload. The screen needs to work again with all of that, with the same behaviour as before: the same validation order and messages, device info sent only for payment or error inquiries, the FAQ list shown, and the screen closing after a successful send.

Right now the activity imports its click, visibility and flow-collection helpers from the `extension` package and `StringUtils` from `util`. It refers to layout ids such as `tvContactType`, `btnDlgOk`, `tvContactDanmalInfo` and `tvContactDanmalInfoNotice`, and calls `ToastHelper.show` and `PrefStore.getMIdx`. It also declares `viewModel` as an override and sets up its collectors in an overridden `collectFlow`. The surrounding code has moved on. The helpers now sit under `app.imageload` and `StringUtils` under `app.util`. The bottom sheet already uses `setOnSingleClick` and short ids like `paymentText`. The view model now exposes plain `StateFlow<Result>` for both `loadStateFlow` and `submitStateFlow`, and `ContactList` is built with `items` rather than `data`. So this file is the one out of step, and I need to realign it with those names.

Most of the work is mechanical. I point the imports at `app.imageload` and `app.util.StringUtils` and keep `extension.formatPhoneNumber` where it is. I switch the binding references to `typeText`, `okButton`, `danmalInfoText` and `danmalInfoNoticeText`, including inside `hideDanmalInfo`, `showDanmalInfo` and the place that sets the spannable device-info text. I replace `ToastHelper.show` with `showCentered` at every call site, and `getMIdx` with `getMemberIdx`. The `requestSendContact` argument named `index` becomes `mIdx`, and that also applies where the retry event is replayed from `it.index`. I'm not changing the event's own field name, only the parameter it feeds.

The base class is the part I'm less sure of. Dropping `override` from `viewModel` and renaming `collectFlow` to `initObservers` means `ContactActivityBase` probably no longer declares an abstract view model, and its observer hook is now called `initObservers`. I still need to check that before relying on it. If the hook name is wrong, the file would fail to compile, because `initObservers` is marked `override` and Kotlin rejects an override of a member the base class does not declare.

Because `Result` is no longer generic, `state.data` no longer carries its type. I could add type parameters back to the view model instead. But the view model and `Result` already changed shape together, so I adapt here with explicit casts: `(state.data as SendResponse).msgg` for the submit flow and `(state.data as ContactList).items` for the FAQ list. The casts hold as long as each flow only ever emits its own payload on success. From the view model, `loadState` only gets `ContactList` successes, including the restored-from-savedState path. `submitState` only gets whatever `repository.register` returns, which I expect is a `SendResponse` but should confirm. A mismatch there would throw at runtime instead of failing to compile, and that is the tradeoff of this approach.

Behaviour otherwise stays as it is. The checks still run in order: empty type label, then empty phone, then empty content, and only the first failing one toasts. `phoneInfo` still takes the device-info text from index 7 onward only while that view is visible, which happens for PAYMENT and ERROR, and is empty otherwise. The success path still toasts through `applicationContext`, waits 100 ms and finishes.

A test should pin down four things. First, the validation order and the three messages. Second, that `phoneInfo` is non-empty only for PAYMENT and ERROR and loses its 7-character prefix. Third, that a successful load submits the `items` of the returned list to the adapter. Fourth, that a successful send shows the server message and finishes the activity, while an error shows a toast and leaves the activity open.